The device list screen and its presenters no longer build against the updated base classes, view interfaces and device SDK. The device list should compile and keep working: cells laid out by window width, and new devices appended to the list as before.

Right now the device screen reads `windowWidth` as a property. It uses that value, together with `device_list_cell_size_width`, to decide whether more than two cells fit across, and then sets padding. `addDeviceList` overrides the `DeviceListActivityView` method with a `MutableList<NorsaTraDevice>` parameter. The base activity now probably exposes the width as a plain function, `getWindowWidth()`, rather than something Kotlin reads as a property. The view interface probably now declares read-only `List` parameters, which matches the `onDetailChanged(keys: List<String>)` listeners in the presenters. So I call the function explicitly and widen the override to `List`. The body only calls `addAll` and uses `list.size`, so a read-only list is enough and the range notification stays correct.

I keep the layout math and the 2.1 threshold exactly as they are. I still need to check every other implementer of `DeviceListActivityView` and every caller of `getWindowWidth()` for the same mismatch. A test should confirm that appended devices land at the end of the list with the right inserted range, and that padding is applied only when the width ratio exceeds 2.1.